Saving a member with no birth date crashes or produces a bogus age, and failed network requests when adding a member never report an error, so the screen hangs silently. The member should save with an empty age, and request failures should reach the error handling.

When the form is submitted, age is always computed by parsing year, month and day and passing them to calculateAge. When no birth date is picked, year is probably left as "0", so the age comes out as nonsense or the parse fails. I want to treat year "0" as "no date given" and store an empty age, which spares me from restructuring how year, month and day are populated. A test should cover a member saved without a birth date (empty age) and one saved with a real date (unchanged calculation).

The custom RetryPolicy on the info request has an empty retry method. Volley expects retry to rethrow when it gives up, so swallowing the error means the request is probably retried indefinitely and the error listener never runs. Rethrowing the VolleyError makes the failure reach the existing error callback. I only change retry and leave the timeout and retry-count getters alone. A test should pin down that a failed request invokes the error listener.